After the collaboration background service is destroyed, the Firebase child listeners it attached stay registered. New question tasks still produce notifications from a service that no longer exists. Destroying the service should stop every followed query or reference from delivering child events.

Right now ChildrenToFollowFeeder attaches the shared childHandler to each child query, or to the child reference when there is no query. It keeps no record of where it attached. The service's onDestroy has an empty `if (childHandler != null)` block, so nothing detaches anything. Binding and every start re-run the children hook, so the same handler can be attached several times across several feeders. I need the feeder to remember each Query or Firebase reference it attaches to. It should then expose a method that calls removeEventListener(childHandler) on each one and nulls its handler. I record at attach time rather than rebuild the query list at destroy, because the criteria from the override may have changed in the meantime.

The service must keep every feeder it creates, from both onBind and onStartCommand, and tell each one to remove its listeners in onDestroy. After the handler is nulled, later additions should be no-ops. I still need to check that the add path tolerates a null handler. A test should destroy the service after a first notification arrives, then write another question task, idle the main looper, and assert that no notification exists for the new task id.